Three problems show up in the reports screen. On a device whose weeks start on Monday, the weekly view shifts its days so that they no longer run Sunday to Saturday like the grid header. Symptom cells that were hidden for a zero score stay blank after scrolling, even for days that have a score. Writing the monthly PDF appears to leave a file open for every drawn cell. The weekly view should line up in every locale, cells should show their values, and reports should not leak files. Each of these needs a regression test.

Today the weekly view builds each day by cloning the anchor calendar `week` and stepping back by `calendar.getFirstDayOfWeek() - calendar.get(Calendar.DAY_OF_WEEK)`, then forward `iCount` days. The comment beside that code already assumes Sunday is the first day, stepping 1 - 7 = -6 from a Saturday. In a UK-style locale `getFirstDayOfWeek()` is Monday, so the fetched days slide by one against the Sunday-to-Saturday columns. The shown week always starts on Sunday, so I will step to `Calendar.SUNDAY` directly and not depend on the locale. Changing the column headers to follow the locale would be the other choice, but that reshapes the whole grid and the monthly layout, and it is not what users expect from this screen.

To test this, I will rerun the existing weekly assertions with `Locale.setDefault(Locale.UK)` and restore the old default in a `finally` block, so a failure cannot leak the locale into other tests. The checks at Sunday 00:00 and Saturday 23:xx (cells 0 and 23 * 7 + 6) already bracket the week. I will also check that cell 7 holds "2", which ties a specific slot in the second hour row to the data logged earlier in that test. A one-day shift would show up as an empty or wrong count at one of those edges.

The symptom grid adapter reuses rows through a `RecordHolder` tag. When a value is "0" it hides `iv_item`, but nothing makes the image visible again, so a recycled view keeps the hidden state. The fix is to set the view to `VISIBLE` on every bind, before the value logic runs, so that only a zero hides it again. The test can build the adapter directly with `R.layout.row_grid_symptoms` and the values "0", "3", "-1". It binds position 0 to get an invisible cell, rebinds that same view to position 1 and expects it visible, then hides it again and rebinds to position 2. That last step covers a value that is neither zero nor a normal score. I still need to check what "-1" is meant to look like beyond the icon being visible.

For the monthly PDF, each drawn cell reads its image from a file, and probably the stream is never closed. With a month of cells that adds up to many open descriptors. Mocking the stream would not prove anything here, so I will count entries in `/proc/self/fd` just before the negative button starts the write and again after idling. I will allow a small margin (fewer than 5 new entries) because the PDF file itself and the framework may hold a few. The fix itself is in the report generation code, which I still need to look through so that every image stream is closed, including when an error occurs.

Nearby, the send path calls `sendAsEmail` right after `createPDF` even when nothing was written. I will make `createPDF` return whether it succeeded and send only on success. Every other caller of `createPDF` then has to be checked for the new return type.

A few edges need care. A zero-score cell hidden and then reused for a zero again must stay hidden. The `/proc` check only works on Linux hosts, though Robolectric also runs on others. And the locale default has to be restored even when an assertion fails.